The room users screen works with the realtime database through types and calls with unclear names: an entry point that is hard to identify, a reference type, a listener type, and single-letter methods for child, write and detach. Nobody can tell at a glance which node is read or cleared, or when the room listener is detached. I want this screen to use the standard, readable Firebase Realtime Database API, with exactly the same paths, writes and behaviour. This matches the same cleanup happening across the call screens.

Today the screen builds roomUsersRef by calling j_2.a().b() and chaining p("Room User List"), p(roomId) and p("active users"). The field is typed n9.h_2 and roomListener is typed q. When a room is deleted, the code calls j_2.a().c(...) to get refs for "Room Ban List", "Room User List" and "Room List". It calls r(null) on the roomId child of each, and chains addOnCompleteListener on the last one. On leave, it detaches roomListener with j(...) if one was attached. In onDestroy, it writes null under the room's "active users" child for the current uid.

The behaviour is fine. The problem is that none of these names say what they do. The mapping follows from how each call is used. j_2.a() is the database instance. b() returns the root reference, and c(path) returns a reference at a path. p is child. r(null) is a write of null that returns a Task, since addOnCompleteListener hangs off it. j takes the listener and detaches it. So FirebaseDatabase.getInstance(), getReference(), getReference(path), child, setValue(null), removeEventListener, DatabaseReference and ValueEventListener fit one-to-one. The other call screens are being moved the same way, so this file should match them.

I could turn the null writes into removeValue(), which also returns a Task. I'm keeping setValue(null) so each call maps directly and the translation is easy to check line by line. The goal is a rename of the API surface, not a change in how the app touches data. For the same reason I'm leaving the order of operations alone. The "Room Deleted Successfully" toast still fires before the removals finish. isLeaving still has to be set before onBackPressed inside onComplete. binding.mwebview.destroy() can still run twice. The onDestroy write still targets the uid under "active users" even for a deleted room. This work doesn't change any of that.

Edge cases stay as they are: the listener is detached only when roomListener is non-null, and onDestroy still calls auth.getCurrentUser().getUid() directly. The path strings must be copied exactly, spaces included: "Room User List", "active users", "Room Ban List", "Room List". A typo would silently write to a new node instead of failing.

Other things to update: wherever roomListener is actually assigned, the anonymous class's callbacks must become onDataChange and onCancelled. That may need DataSnapshot and DatabaseError imports, as the call screens needed, so I need to find that assignment. I also need to check that the firebase-database dependency is declared in the build so the com.google.firebase.database imports resolve. Once nothing in this file refers to n9.j_2 or n9.q, those imports should go.

A test should pin down that roomUsersRef resolves to "Room User List"/roomId/"active users". Deleting a room should clear the roomId entries under all three top-level nodes, and the completion callback should fire only after the "Room List" write. Leaving should detach the same listener instance that was attached. Destroying the activity should write null at the current user's uid under the room's active users.